When the membership card screen opens with the card feature disabled, the type rows can still be tapped. They stop responding only after the user toggles the setting. The rows should respond only while the card is enabled, from the moment the screen loads.

Right now the initial settings load only swaps the settings icon between setting_on and setting_off based on whether isEnableCard equals CardType.YES. Clickability of linearLayout_types1 and relativeLayout_types2 is changed only in the toggle handler, and a comment there says so outright. So a card loaded as disabled leaves both rows at their default clickability, probably clickable, until the user flips the switch. I'll set clickability in the same branch that picks the icon: true for YES, false for anything else, including a null isEnableCard. That keeps the icon and the interactivity in step. I'll also update the toggle handler's comment so it no longer says the load leaves clickability alone.

I'm not pulling this into a shared helper for such a small, local fix. The toggle path keeps setting its own state. I still need to confirm that the else branch of the toggle re-enables both rows. A test should open the screen with the card disabled and with it null, and check that both rows are not clickable. With the card enabled, both rows should be clickable. After toggling, the rows should follow the new state.